When the splash screen's image view isn't already set, the activity tries to recover it from the "cyvera_splash_layout" element. This path doesn't work: it treats a view id as a layout resource and ends up with a detached view instead of the one on screen. Separately, the splash bitmap loader never closes the stream it decodes from. Both should be fixed so the fallback finds the real on-screen image and streams don't leak.

When imageView is null, the code looks up "cyvera_splash_layout" with the "id" resource type. It then passes that id to LayoutInflater.inflate, which expects a layout resource, not a view id. At best this inflates a fresh, unattached RelativeLayout, so animating or setting an image on its first child changes nothing the user sees. At worst it throws because the id is not a layout. The element is already in the activity's content view, so I'll fetch it with findViewById and take getChildAt(0) as before. The LayoutInflater import then goes unused. findViewById can still return null if the id isn't in the current content view, and this fallback still doesn't guard against that; that needs a look.

In the bitmap loader, a non-null inputStream is decoded with BitmapFactory.decodeStream and the bitmap is returned without closing the stream. I'll close it right after decoding and swallow the IOException, since the bitmap is already decoded and a failed close shouldn't fail the load. That needs the java.io.IOException import. A test should check that the fallback path returns the attached ImageView and that the stream is closed after decoding.